Three navigation drawer flows misbehave. After the auto-start banner appears, enabling auto-start (for example by exempting the app from battery optimisation) and coming back does not remove the banner. Tapping unit settings and leaving the screen before the dialog appears can crash, and the dialog should instead show on return. Deleting the only saved address leaves the old current-weather section on the home screen. Each case needs a regression test so these drawer behaviours stay fixed.

In checkAutoStartManager the auto-start check only runs when autoStartWarningShown is false and the banner rl_auto_start_manager is not already visible. So once the banner is up, the check never runs again and the banner can never be cleared. I plan to let the block also run whenever AutoStartUtils.shouldShowEnableAutoStart reports that auto-start is no longer needed, so both the banner and the icon warning get cleared. The test turns notifications on, starts with "Berlin", and asserts the banner is visible. It then marks the package as ignoring battery optimisations through the PowerManager shadow, which is probably what shouldShowEnableAutoStart looks at. After a pause and resume it asserts the banner is GONE.

The unit settings tap builds a FragmentTransaction and calls show on it 500 ms later from a static helper. If the activity saves its state in that window, show commits after onSaveInstanceState, which is the crash. I could cancel the pending post on pause, but then the user's tap is lost. Committing with state loss every time is also too broad. Instead I capture the activity's FragmentManager, and only when isStateSaved is true I add the dialog with commitAllowingStateLoss. It then appears on return and is dropped if the screen is destroyed. The existing test, aUnitChangePostsItsEvent, should click the row directly, pause and save the instance state, let the 1000 ms pass, and resume. It then finds the "dialog" fragment and goes on to check the wind-speed event as it does now.

For address deletion, the test sets the active network to null so that no fetch repaints the screen. It starts with "Berlin" and sees lnl_currently visible. It then deletes the first address through WeatherSdk's repository, idles, and expects lnl_currently to be GONE. Where the home screen reacts to deleting its last address still needs a look, probably in the home presenter.